The big horizontal explosion leaves the two cells directly beside the victim untouched. It clears the victim's column and both neighbouring columns above and below, but skips the neighbours' cells on the victim's own row. This leaves a visible gap in the blast. The effect should clear those side cells too, so that only the victim's own cell is excluded. The doc comment should describe the real cell count.

In getAffectedCells, each side column is handled the same way. For px + 1 (if below board.maxX) and px - 1 (if at least board.minX), the code loops downward from py - 1 and upward, and never reaches y == py. The comment "minus the victim's own row" describes that behaviour, but the intent is to exclude only the victim's cell. I'm not changing the loop bounds, because the centre column must still skip py. The simplest fix is to add the point (nx, py) explicitly inside each side-column branch, before the down loop. I'll pair it with the same LevelBoard.getCell(elementMap, nx, py) call the loops appear to make per cell, so the new cell is treated like the others.

Edge behaviour stays governed by the existing bounds checks, so a victim on an edge still gets only one side column, now including its row cell. The javadoc needs updating to "minus the victim's own cell", with the example count of 7 + 8 + 8 = 23 on an 8-row board. A test should assert that both (px±1, py) appear, that (px, py) does not, and that the mid-board count is 23.